UI tests that click ButterKnife-bound views sometimes fail for no clear reason. If one test ends right after a click, clicks in the next test are silently ignored. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Under Robolectric, that pending runnable is probably dropped when the looper is reset between tests. So a test whose last action is a click leaves the flag false for the rest of the JVM, and the next test's first clicks do nothing. StubServer.start() is the shared setup each test already calls. Its early return on the "surfingtv.baseUrl" system property only skips starting the server again, so the reset has to go before that check or it would run just once.

Another option is to idle the main looper in every teardown. That depends on each test class remembering to do it. Setting the static field to true by reflection is smaller and does not depend on how a test ended. It is tied to a private field name, though, so a ButterKnife upgrade could break it with NoSuchFieldException. That failure is loud, not silent. A good check is two tests run in order: the first ends on a click, and the second's first click must reach its handler.